The Hilt base activities and fragments, such as HiltCourseWareActivity, implement an interface named OooO0O0 and expose a method OooO0Oo(). Those names say nothing about what the code does, which makes the injection path hard to read and maintain. The wanted outcome is that every such base class implements Dagger Hilt's GeneratedComponentManager contract, so the component accessor reads as Hilt intends. Behaviour should stay the same.

HiltCourseWareActivity extends BaseNavActivity and implements OooO0O0. Its OooO0Oo() lazily creates componentManager with double-checked locking on lock. onCreate then injects exactly once, guarded by the injected flag, by casting the result to CourseWareActivityInjector. The same pattern appears in BaseHiltActivity, HiltSelectActivityBase, InjectedCustomerActivity, InjectableActivity and the two share fragment bases. Readers cannot tell from the names that this is the generated-component accessor.

I am renaming the interface reference to dagger.hilt.internal.GeneratedComponentManager and the method to generatedComponent() in all of these classes together, because a partial rename would fail to compile against the shared contract. I am keeping the locking, the volatile field and the once-only injection as they are. The componentManager type from the Oooo.OooO0O0.OooO00o package stays unchanged for now. I probably need to check other callers of OooO0Oo(), and any Hilt entry points that cast activities to the old interface, and rename those as well. Comments that mention OooO0Oo also need updating. A test should confirm that onCreate still injects only once and that generatedComponent() returns the same instance on repeated calls.